The house mode adapter guards its inputs with calls like `Intrinsics.e(...)` and `Intrinsics.d(...)`. From those names alone nobody can tell which one checks a parameter and which checks a returned value, or whether they match the standard Kotlin null checks at all. The same cleanup is already underway in fragment extensions, view models and repository helpers. This adapter should use the plainly named standard null checks so the code reads clearly and compiles against the real runtime. The null-check behaviour and messages should stay the same.

The adapter guards six places with one-letter calls on `Intrinsics`:
- the constructor's `selectedHouseModes`
- `parent` in `onCreateViewHolder`
- the inflated `binding` there
- `holder` in `onBindViewHolder`
- the `binding` passed to `HouseModeViewHolder`
- the `modeType` passed to `HouseModeItem`

The pattern is consistent. `e` is applied to incoming method and constructor arguments, and `d` to the result of `DataBindingUtil.inflate`. So `e` probably corresponds to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. That mapping matches how the related files are being converted, where `e` becomes the parameter check, `d` the expression check, and `c` becomes `checkNotNull`. The cause of the problem is simply that these short names carry no meaning and may not resolve against `kotlin.jvm.internal.Intrinsics`.

I'll rename each call in place and keep every label string exactly as it is: "selectedHouseModes", "parent", "binding", "holder" and "modeType". I'm not adding or removing any checks. For example, `listener` stays unchecked, and the surrounding logic is untouched. I could swap these for `Objects.requireNonNull` or drop them. But keeping the Kotlin intrinsics preserves the exact exception type and message format that the rest of the code base now uses.

I still need to confirm that `Intrinsics` in this file resolves to `kotlin.jvm.internal.Intrinsics`. If it resolves to something else, the import must change, as it does in the neighbouring files. I should also search the project for any remaining one-letter `Intrinsics` or `l_2` calls that were missed.

Tests should pin down two things:
- Constructing the adapter with a null `selectedHouseModes` fails, and the message names that parameter.
- `onBindViewHolder` with a null holder fails the same way, naming "holder".

Normal construction and binding should behave unchanged.